SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 29, 24 or 21. A reader has to remember which release each number means. These checks should use the named platform version constants so the intent is obvious. Behavior must stay the same.

In CropPortraitActivity the crop-save branch tests SDK_INT >= 29 to decide between two paths. On that side, the image is written through MediaStore and cropPath points at a DCIM file with the same timestamp. Otherwise it goes to the app cache folder. API 29 is Q, so Build.VERSION_CODES.Q is the exact replacement. The comparison operator and the branches stay as they are. The same pattern appears in many other places: 21 maps to LOLLIPOP, 23 to M, 24 to N, 26 to O, 28 to P, 19 to KITKAT, 16 to JELLY_BEAN and 34 to UPSIDE_DOWN_CAKE. Each mapping has to match exactly, and every operator (>=, >, <, !=) has to be kept, because a slip would move a boundary by one level.

I am not introducing a helper or wrapper, since the goal is readability with no change in semantics. The constants are compile-time ints, so behavior is identical. I still need to check that the compileSdk defines UPSIDE_DOWN_CAKE. No new test is needed beyond the existing builds. A reviewer should confirm the number-to-name mapping in each file.